QML references to ids sometimes get no type, so completion and navigation on members fail. If a first matching sibling file has no usable id type, the search gives up. Ids in the current scope are only tried on one branch. Resolution should keep looking and reach these ids.

In the branch that walks child files, any file where `foundId >= 0` and `findFile` returns a file ends the search. The code returns `getTypeFromIds(elem.getText(), file)` even when that is null, so later files that could supply the type are never checked. I will return only a non-null type and otherwise let the loop go on. The end result stays null only when nothing matches.

Further down, `getTypeFromIds(elementName, scope)` runs only in the `else` of the check that builds a `QmlRecordType`, inside the nested loops. If those loops never reach that `else`, the element's own ids are never tried. I am moving the lookup after the loops, just before the final `return null`. It then runs once as a fallback whenever the loops finish without returning, instead of possibly many times mid-loop. A `QmlRecordType` returned earlier still takes priority.

Tests should cover an id that resolves only from a later file when an earlier file matches without a type. They should also cover an id in the scope that the record-type branch never reaches.